The card-reading screens are hard to follow because of leftover naming and boilerplate. The Keys of Life screen is one example. Its array of lookup keys is called `prompt`, though it holds card-id-plus-feature keys. It copies the loop index into a throwaway `d` before building each click listener. It also looks up the sliding panel a second time under the name `slidingLayout2`. The sibling screens have the same kinds of leftovers. I want these screens to read plainly, with names that say what things are, and with no change to how readings are picked, looked up or shown.

Today, when the picked-cards broadcast arrives, the screen builds an array called `prompt`. For each index in `cardFeatures` it stores `pickedCards[i].cardId + cardFeatures[i]`, logs it, and passes it to `TarotHelper.parseTexts` with `keysOfLifeJson`. The name hides what the array is. These are lookup keys, and the comment above the loop already calls them that. So I'll rename the array to `keys`. FindLoveWork builds the same thing under another name, so I'll use `keys` there too, and the screens will match.

The click-listener setup copies `i` into `val d = i` and uses `d` inside the listener. That is a Java habit for capturing a final loop variable. In Kotlin each pass of `for (i in 0 until ...)` already gets its own read-only `i`. The listener captures the right slot without the copy, so I can use `i` directly for `pickedCards`, `flipCard` and `isClickable`. This matters because the slot index must stay the tapped view's position and not the pick order. Results are later paired with `cardFeatures[i]` and `cardDescriptions[i]` by slot. Capturing `i` keeps that pairing, and `currentIndex` still advances separately.

While the panel prompt is hidden, the code fetches `R.id.sliding_layout` again into `slidingLayout2` only to turn off touch. I'll use the existing `slidingLayout` reference instead. Before relying on it, I need to check that `slidingLayout` is set by then and points to that same view, because the receiver turns touch back on through its own path.

I'm keeping everything else as it is. The loop bound stays `cardFeatures.size` even though the array is sized by `cardCount`. The try block that keeps tags on failure and the empty-result handling also stay untouched. The other screens get the same kind of renames and copy removals. A test should pin down three things. Tapping the view in slot i stores the dealt card at `pickedCards[i]`, whatever the tap order. The keys passed to `parseTexts` are still card id plus the feature for the same slot. The sliding panel still rejects touch after the last pick, until the receiver turns it back on.